In the task-creation dialog's constructor, the local panel that holds the task name, group and checker-parameter fields is named `StringPanel`. That capitalized name breaks Java naming conventions, looks like a type name, and makes the method harder to scan. Rename it to follow lowerCamelCase like the other locals beside it, with no change to how the dialog looks or behaves.

In `CreateTaskDialog`, the constructor builds a local `JPanel` with a one-row, three-column `GridLayout`. It fills that panel with the `name`, `group` and `checkerParameters` text fields, then adds it as the first child of `mainPanel`. Its sibling locals (`config`, `extra`, `buttonPanel`, `mainPanel`) are all lowerCamelCase, but this one is `StringPanel`. The capital letter makes it read like a class reference and is probably what style checkers flag.

The fix is to rename the variable to `stringPanel` everywhere it appears. That means its declaration, the three `add` calls, and where it is added to `mainPanel`. It is a local variable, so nothing outside the constructor can refer to it. I don't need to touch other files, and the rename carries no compatibility risk. I keep the layout arguments and the order of `add` calls the same, so the fields still appear in the same order. There is no behaviour to test beyond the code still compiling and the dialog still showing the three fields in its top row.